Several screens in the app still set visibility and similar flags with raw integers such as 0 and 8. In ShareDocInfoActivity the phone icon and the loading container are made visible with setVisibility(0), and a comment has to explain what 0 means. The integers should give way to the framework's named constants, so the code reads on its own without comments to decode it. What the screens do must not change.

In ShareDocInfoActivity, the phone icon found by the "tipphone_view" tag and the loading container are both shown with setVisibility(0). A comment beside the loading container notes that 0 is View.VISIBLE. The code works, but the bare number hides what it means, and the comment only exists to spell it out. I will swap in View.VISIBLE, which has the same value, so behavior stays the same. That needs an import of android.view.View, because from android.view the file only brings in LayoutInflater. Once the constant says what it does, I cut the "0 is View.VISIBLE" part of the comment and keep the part about the loading view showing while the task fetches the doctor info.

I considered a small helper such as showView(v), but the constant is clearer and matches the other screens being cleaned up in the same pass. Those include Mainmore, RiskEvaluation, MedicinesDetails and ResultActivity, where magic numbers like 8, toast lengths and key codes also become named constants. No test should notice a difference: after onCreate, both views should report VISIBLE, as they do now.